The input card view holders (email, name, password, dropdown) no longer build against the reorganised chat UI code. The adapter and image loader moved to new packages, and the shared message row base class now uses different names for attaching the content layout and painting rounded button backgrounds. The cards should compile again and look and behave exactly as before.

EmailInputViewHolder still imports ChatAdapter from adapter and ImageLoader from image. Its constructor calls super.setParentLayout, and the submit button is styled through applyButtonBackground. In the reworked MessageViewHolder, the layout hook is setContentLayout(ViewGroup), which bind() uses to pad rows left or right depending on isIncoming(). The rounded background helper is applyRoundedBackground(View, int radiusPx, int attr), and it builds the same shape drawable via M_2.d. The imports now point at adapters and images.

I'll rename in place rather than add forwarding methods back onto the base class. The sibling holders (name, password, dropdown) are being moved to the same names, and keeping old aliases would leave two ways to do the same thing. The arguments stay the same: the 3dp radius and i_2.a. The email validation, the error display and the click handling stay as they are. Other callers of setParentLayout or applyButtonBackground still need a search. A sensible test binds an email card and checks that the submit background is rounded, that an invalid address still shows the error, and that the row padding follows message direction.